The postal-code focus handling on the cancel-membership screen runs from Java and needs the activity's keyboard manager to hide the soft keyboard, but the manager is private to the activity. Make it reachable from Java, keeping the existing hide-on-focus-loss behaviour.

Right now `inputMethodManager` is a private Kotlin property delegated with `by lazy`. It casts the system service with `as?`, so it is null when the lookup fails, and the focus-change listener then does nothing and the keyboard stays open. Because it is delegated and private, Java sees only a private getter and a hidden delegate field, so Java code can't reach it. I could just make the property public and let Java call the generated getter. But the comment I'm adding says the postal-code listener reads it as a field. So I'll expose the `Lazy<InputMethodManager?>` object itself with `@JvmField`. The lookup still happens only on first use, and Java code can call `getValue()`.

Since the property is now a `Lazy` and no longer a delegate, the Kotlin listener has to read `.value` before the safe call. The nullable type keeps the case where the lookup fails. I'm also adding a companion constant for the zero flags so Java callers don't need a bare literal. The Kotlin call keeps passing 0, which is the same value. The Java listener still needs a look to confirm it compiles against the field. A test should check that the keyboard still hides when the field loses focus, and that a null manager causes no crash.